The build script that serializes `generatePom` and `Upload` tasks across all projects is not consistent about failures. Its closures and the script's `run()` do not declare that they can throw checked exceptions. A checked failure inside them, such as an interruption while a task waits for the shared lock, should reach Gradle as the same exception, not wrapped or changed. The script should otherwise keep working as it does now. The serialization behaviour also has no tests: one upload task at a time, the lock released on the after-task notification, and unrelated tasks left alone.

Today `run()` builds one `ReentrantLock`, its condition, an `AtomicBoolean` busy flag and a shared list of serialized tasks. It registers closure1 for every project and closure2 as the after-task hook on the task graph. Closure1 uses closure3 as a filter: the task name is exactly "generatePom" or the task is an `Upload`. Closure4 records each matching task in the list and attaches a doFirst action that takes the lock and leaves it held. Closure2 unlocks only for tasks in that list. None of the `doCall` methods declare checked exceptions. The waiting action probably blocks on the condition, and a checked exception there, most likely an `InterruptedException`, has no honest way out.

I will have every `doCall` in closures 1 to 4 and the inner action declare `throws Throwable`, so checked failures propagate as themselves. `run()` is different. It overrides the script's base `run()`, so it cannot add a `throws` clause. Wrapping the body in a `RuntimeException` would change the type Gradle sees and hide the real cause. Instead I will wrap the body in a try/catch and throw through a small private static generic helper, `rethrow$`. It casts to an erased type parameter `T`, so the original throwable leaves unchanged and the compiler does not ask for a declaration. The helper returns `RuntimeException` only so the call site can read `throw rethrow$(...)` and satisfy definite-return checks. Runtime exceptions and errors pass through exactly as before. The setup logic inside the try stays the same.

The tests need to fire the after-task notification themselves. I will pull the reflective access to the graph's `taskListeners` out of `ScriptRunner.executeTasks` into a public `taskListeners(Project)` helper, and have `executeTasks` use it.

The tests should pin down three things:
- Running `:uploadArchives` then `:uploadDefault` finishes under a preemptive timeout, which proves the lock is handed back.
- After the upload's action runs, a `generatePom` task on another thread stays blocked until `afterExecute` is sent for the upload, and then proceeds.
- An unrelated task gets no action, and a `Delete` task keeps only its own single action.